The view binding classes look up their child views through `R.ViewId` (in some files `R.ViewIds`), while the generated resource class exposes view IDs under `R.id`. These lookups should refer to the real ID container so the bindings compile and resolve the correct views again. Each binding should still fail with the missing view's ID when a required child is absent.

In the search result binding, each required child (cancel_btn, id_stickynavlayout_viewpager, search_filter_edit, search_title_container, search_title_layout, tabLayout) is assigned to `id` from `R.ViewId.*`, looked up with `ViewFinder.findChildViewById`, and on a null result control breaks out of the `missingId` block so the error path can name that ID. The lookup pattern is fine. The problem is only the namespace. View IDs are probably generated under `R.id`, so `R.ViewId` does not resolve. The same mistake appears in many sibling bindings, some spelled `R.ViewIds`. I will point every reference at `R.id` rather than adding some alias class that forwards to it, because the rest of the project probably expects the standard name and an alias would hide the inconsistency.

I keep the lookup order, the casts and the search_title_layout check, which is still required even though no field stores it, so the first missing child is still the one reported. Other bindings need the same fix, including those that pass the ID inline to `findChildViewById`, `findChildView` or `findView`. I should also search the project for any remaining `ViewId` or `ViewIds` references. A test should inflate the layout and check that bind succeeds. It should also remove one required child and check that the error names that child's ID, for example cancel_btn.